Some test fixture image paths carry prefixes like "i10-" and "i5-" that carry no meaning for readers of the tests. The homework test's stub image (and the profile head image in the profile test) should use plain descriptive names. Test behaviour stays the same, and the fixtures become easier to read.

In queryHomeworkNewestFirstAndOpenOne the test writes a stub PNG at target/stub-files/client/maap/message/i10-leaves.png. It then inserts a Homework row whose msgimgs column points at client/maap/message/i10-leaves.png. The "i10-" prefix means nothing to someone reading the test. It is unclear what it once stood for. ProfileTest has the same pattern with "i5-profile-head.png", and a PublishTest doc comment refers to "notes C" instead of saying what the test checks. The cleanup is to give these plain names and a plain description.

The one thing that matters is that the two strings stay in step. The file written under target/stub-files and the relative path stored in msgimgs must be the same name, leaves.png, or the stubbed image lookup breaks. The name should be a literal, not a shared constant; that keeps the SQL readable as it is. The GC02 row has no image and stays as it is. The test's checks do not change, so passing as before is the evidence that the rename is consistent.